The helper that turns a smart-select request code into a module string is named as if it returns the module's title, but it actually returns module version strings that feed the update check. The name misleads anyone reading or extending the dispatch logic. It should be renamed so its name says what it returns.

In SmartSelectDispatcher, mapCodeToTitle takes a request code and runs a chain of conditional assignments. Each one compares the code against a ResultCodes constant, such as calendar or teleBook, and picks the matching ModuleVersions value, such as ca or empDir. It falls back to "" when nothing matches. The result goes straight into checkUpdate. So the method is a lookup of module versions, and both the name "Title" and the Javadoc say otherwise. I'll rename it to mapCodeToVersion and fix the Javadoc wording. I'll keep the note that every line is evaluated, so the later line wins if two codes were equal.

This is a pure rename. The body, the empty-string fallback and the checkUpdate call stay the same, so behaviour doesn't change. The method is private, so the only caller to update should be the one in the dispatch branch. I'll still search the class for other uses before building. A test, if any, should check that each known request code still maps to the same ModuleVersions value and that unknown codes give "".